Tapping a book on the shelf can crash the app. When the saved reading position (charIndex) points past the end of the chapter list, for example after the list got shorter or a cached list is out of date, looking up the chapter fails. A chapter-list response that fails to parse is only logged, and the code then goes on as if it had a list. Books not yet started also pass a position of 0 into the paid-chapter flow. Opening a book should never crash. An out-of-range position should open the last chapter, and a bad response should do nothing.

The shelf fragment opens a book on two paths: one just after the chapter list is fetched and parsed, the other from an already-held chapterlist. Both treat charIndex as 1-based, with 0 meaning "not started". A charIndex of 0 takes chapter 0, and any other value is turned into a list position from charIndex. Nothing checks the upper bound, so a charIndex above chapterlist.size() throws on the lookup. On the fetch path, a JSONException from parseChapter is caught and printed, and the code then loops over chapterlist anyway. That list may be null or stale. Also, when the chapter is not free, ChapterController is built with the raw charIndex, which can be 0.

My fix has four parts. On a parse failure I return right away. On both paths, before picking a chapter, I clamp charIndex down to chapterlist.size(), so an overshoot opens the last chapter. I write the clamped value back onto the book rather than using a local index. That way ChapterController, isBuyChapter and openChapter all receive the same position that was used to pick bookChapter. For the controller I pass Math.max(charIndex, 1), so a book that has not been started reaches it as chapter 1 and not 0, matching the chapterlist.get(0) choice. The existing size checks still guard the empty-list case, so the clamp never lowers charIndex to 0 by itself. The chapter fragment has the same overshoot problem when it highlights the current row, and that needs its own bounds check.

Tests should cover charIndex 0, 1, size and size+1 on both paths. Each case should open the expected chapter without throwing, and the controller should never receive 0. A malformed JSON response should open nothing.